The slider image screen calls its networking libraries through short, single-letter method names whose meaning is unclear, such as `b(...)`, `p(...)` and `MediaType.Companion.a(...)`. These do not read as the public Retrofit and OkHttp API. As a result, the screen is hard to read and probably does not build against the published libraries. Loading slider images, uploading new ones and deleting one should call the libraries' documented methods instead. The fragment should be readable and buildable, and refresh, upload and delete should behave exactly as they do today.

Today the fragment talks to its API in three places. It loads slider images when the user refreshes, it uploads one or more image parts, and it deletes a single image by its media id. Each of these builds a service with `ApiClient.getApiService().b(ApiInterface.class)` and fires the call with `.p(callback)`. The upload path also builds its `text/plain` media types through `MediaType.Companion.a(...)`, inside try/catch blocks that swallow `IllegalArgumentException`. Those names do not match Retrofit's `create`/`enqueue` or OkHttp's `MediaType.Companion.get`. The call shapes make clear what is meant: a service-creation call taking an interface class, an asynchronous dispatch taking a callback, and a string-to-media-type factory. So the fix is to call those documented methods by name. No wrapper or helper should cover for the odd names.

For the media type I am choosing `get` over `parse`. `get` throws `IllegalArgumentException` on malformed input, and that is exactly what the surrounding catch blocks expect. `parse` returns null instead and would make those catches dead code. Either way the literal is `"text/plain"`, so the catch should not fire. For dispatch I am using `enqueue` rather than `execute`, because the callbacks passed in expect async delivery and this code runs on the UI thread.

Behaviour has to stay the same. The refresh path still sets the spinner before the request and passes `"app"` and `"1"`. The upload loop still sends each `MultipartBody.Part` as its own request. Each request still gets a new `UploadCallback` that receives the full `fileses` list, `uploadProgress`, `4` and `false`, so it can track the batch as replies arrive. The delete path still starts the progress animation before the request and uses `SectionInfoCallback` with `28`. Everything around these calls stays as it is, including the loop and the stray `new StringBuilder().append(part)`.

The same single-letter pattern shows up in other screens, on action-bar setup, Glide loads and the payment and background API calls. Those need the same treatment so the project builds as a whole. Some Glide chains still use single-letter calls after `with`, and those still need a look. A test should pin down a few things. A refresh should issue exactly one slider-image request whose reply reaches `SliderImagesCallback`. Uploading N parts should produce N enqueued requests, each callback seeing all N parts. A delete should call `getSliderDelete` with the given media id and route the reply to `SectionInfoCallback` with `28`.